The clipboard-reading code in SdkManager carries leftover clutter. It fetches the clip description and its label, then throws the label away, and it imports a class used only for that. The redundant lookups and noise should go, so the paste-to-toast behaviour is easier to read and maintain.

Right now the runnable in SdkManager calls Looper.prepare() and gets the ClipboardManager. If there is no primary clip it returns early. Otherwise it takes the primary ClipData and also calls getPrimaryClipDescription(). It passes the description's label to String.valueOf and discards the result. That second lookup has no effect on what the toast shows, because the text comes from coerceToText on the first item. I'm dropping the unused description and label calls along with the ClipDescription import. I'm also removing the redundant parentheses around clip.hasPrimaryClip(). The same kind of tidy-up is going on in SystemInfo, so this fits that pass.

Behaviour should stay the same. The early return on an empty clipboard stays, and the item-0 text still reaches showToast. One small edge: if getPrimaryClipDescription() ever returned null, the old code could throw there, and the new code no longer depends on it. A manual check is enough: copy text, trigger the paste path, and confirm the toast shows that text. With an empty clipboard it should show nothing.